Composable lambdas and click handlers in the playback UI package return the Unit singleton through a mix of unclear references. ScreenContent uses base.Unit.INSTANCE, and many sibling classes use J3.o_2.a. One toggle handler also null-checks its receiver through an unclear helper. This makes the code hard to read, and callers expecting the standard Kotlin Unit may not be sure they are getting the same object. Every one of these handlers should visibly return the standard kotlin.Unit. The standard null-check should be used where one is needed. What the handlers do must not change.

Today ScreenContent's invoke switches on a variant from case 0 through 11 plus a default. Each branch drives a composer: surfaces, icon buttons, outlined text fields or a plain button. Each branch ends by returning base.Unit.INSTANCE. The sibling classes do the same kind of work but end with J3.o_2.a. These include ProgressDecay, StateSetterCallback, TrackListItemContent, PlaylistRowsContent, ParamActionHandler, SettingsSectionContent, PackListLambda, PlaybackToggleAction and others. NavIconRenderer already stores J3.o_2.a in a local declared as kotlin.Unit, so that reference is probably the standard Unit singleton under an unclear name. Either way, a reader cannot tell from the name what it is.

The need is consistency and legibility. These classes implement function-shaped interfaces whose result is Object. The lambdas are Unit-returning, so the only sensible value is kotlin.Unit.INSTANCE. I want every file to import kotlin.Unit and return Unit.INSTANCE. Then the intent is obvious, and the package stops depending on two differently named holders for what should be one object. I could fully qualify kotlin.Unit.INSTANCE at each return instead of importing it. ScreenContent has thirteen returns, though, so an import keeps those lines short and the same across files.

ToggleSelectionAction gets the same treatment for its null check. Today it calls Y3.j_2.e(value, "<this>") before copying the set into a new LinkedHashSet. I'll switch that call to Intrinsics.checkNotNullParameter with the same "<this>" argument. That probably matches the existing behaviour, but I want to confirm the exception type and message line up before I rely on it. The rest of that method stays as it is: the removal path through K3.E_2.S, the sized copy, and storing a fresh set so state recomposes.

For edge cases, SnackbarSuspendAdapter must keep passing COROUTINE_SUSPENDED through unchanged. Only the completed-result arm should map to Unit.INSTANCE. PackListLambda and PlaybackToggleAction each have two returning arms, and both need updating, or a stray old reference will linger. In NavIconRenderer only the initializer of the local changes; the declared type already is kotlin.Unit. I also need to check whether base.Unit is really the same object as kotlin.Unit. If something compares a returned value by identity against base.Unit.INSTANCE, that comparison would break. Also, importing kotlin.Unit must not clash with any other type named Unit visible in app.playback.ui.

Other files change alongside this and I have to sweep them. Any remaining J3.o_2.a or base.Unit.INSTANCE returns in the package, or in callers that return these lambdas' results, should move to kotlin.Unit as well. Leaving half of them behind would defeat the point. Once nothing references J3.o_2 or base.Unit as a Unit source, those holders may be removable. That needs a separate look at who else uses them.

A test should invoke a few representative lambdas and assert the result is the same object as kotlin.Unit.INSTANCE. Good candidates are ProgressDecay, StateSetterCallback with each variant, ToggleSelectionAction on both the add and remove paths, and a ScreenContent case run with a skipping composer. For ToggleSelectionAction it should also check that the stored set is a new instance containing or lacking the id. For SnackbarSuspendAdapter, one test should cover a host that suspends, where the marker must come back, and another a host that completes, where the result must be Unit.